In the day calendar, tapping an event whose block begins with its travel time opens the editor with the travel's start rather than the event's own start. Also, when saving an edited event fails, the edits stay on the local event as if they had been saved. The editor should show the real start time, and a failed update should leave the event as the server has it.

The event editor in CalendarDayFragment reads its start hour and minute from the tapped WeekViewEvent's start time. That block is drawn beginning with the travel, so the editor shows the start minus the travel time. The fix is to build the time from currentEvent.starts_at instead. The update path is the other problem. It writes tempStart, tempEnd, the travel time and the title straight onto currentEvent, and its failure callback is empty, so a failed save leaves the local copy out of step with the server. I snapshot starts_at, ends_at, travel_time and the title before mutating and restore them in failure(). I hold the event in a final local so the callback restores the object that was edited, even if currentEvent points somewhere else by then.

In the test, I keep a reference to the CalendarDayFragment. After the tap I assert start_tv reads "6:00AM" or "5:00PM", depending on the hour used. I edit the title, stop BackendStub, save, and finish the requests. Then I assert currentEvent.title is still "Boiler check". After that I restart the stub and save again to check the successful update still goes through.